In a Code With Me session, the user circles on the toolbars go stale. When someone joins or leaves, or when the lead or the set of followers changes, the toolbars keep showing the old state until something else happens to refresh them. The circles should refresh on their own whenever the session's users or follow state change, so everyone sees who is present and who follows whom.

This file already has two private helpers named updateAllToolbars. One takes a service Lifetime. The other takes a CoroutineScope and launches ActionToolbarImpl.updateAllToolbarsImmediately on Dispatchers.EDT with the local ClientId as context. Nothing per project subscribes to the project's UserManager, so changes to users, lead or followers never trigger a refresh. I'll add a project-level service that is constructed with the project and the service's coroutine scope. In its init it launches a coroutine that gets UserManager for the project. It advises users, lead and followers on project.lifetime, and each callback calls the CoroutineScope overload. Using the scope overload keeps the refresh on the EDT with the local ClientId. Using project.lifetime means the subscriptions end when the project is disposed. That needs an import of com.jetbrains.rd.platform.util.lifetime.

Some questions still need a look. The service has to be created somewhere, and I need to check it is instantiated or registered. Reactive advise may fire once immediately with the current value, which would cause one harmless extra refresh. A test should show that changing the lead or the followers makes the toolbar refresh run on the EDT.